The playlist manager for the Audio445527 screen still builds its intent actions, extras, broadcast names and preferences file name from an old "com.examplestudio.acc" prefix. The app's package is com.dalvovik.acc, and receivers and tests expect "com.dalvovik.acc…PlaylistManager…" names, so broadcasts from this screen go unheard and load, expand and save requests may not match. The class also still uses the older Playlist and builder member names, which no longer line up with the shared playlist API the other screens use. This manager should use the app's real prefix and the current playlist API, and behave exactly as before otherwise.

Right now Audio445527_PlaylistManager declares its ACTION_, EXTRA_ and BROADCAST_ strings and PREF_FILE with the "com.examplestudio.acc" prefix. The actions and broadcasts carry an "Audio445527.PlaylistManager" segment. The extras carry only "PlaylistManager.extra". The new PlaylistManagerTest lives in com.dalvovik.acc. It registers receivers for "com.dalvovik.acc." + screen + ".PlaylistManager.broadcast." + name, and it builds extras from "com.dalvovik.acc.PlaylistManager.extra.". A receiver built that way never sees this class's broadcasts. Probably other callers in the app build these names the same way. The Audio445334 manager is moving from "com.example.acc" to the same prefix, so all screens end up consistent.

The second issue is the playlist API. loadPlaylist calls loader.open, reads loader.timestamp and calls loader.load. In the Audio445334 manager the loader type is becoming Playlist.PlaylistLoader, with start, fileTimestamp and readPlaylist. The builder is queried with isQueued, and playlists expose an id field. Against the renamed API these should be start, fileTimestamp, readPlaylist, isPending and playlistId. The loader field's declared type in this class probably needs a check too. If it still names the old loader type, it has to change as well.

I'll keep this a pure rename. Every prefix moves from "com.examplestudio.acc" to "com.dalvovik.acc". I'll keep the existing structure, with actions and broadcasts under "Audio445527.PlaylistManager" and extras under the shared "PlaylistManager.extra" form. The test's helpers rely on that split, so unifying the two shapes would break them. I could derive every constant from a single prefix constant, and getPreferencePrefix already builds on PREF_FILE. But rewriting literals in place keeps the change easy to review and matches how the sibling manager is being handled. The loader calls map one to one. The age check stays the same: maxAgeMillis > 0, and playlistAge < 0 or > maxAgeMillis, with loadingStart minus the file timestamp. The same goes for the cancel check on the expander (isRunning or the renamed pending check) and each place that passes a playlist id. That covers the EXTRA_PLAYLIST_ID extras after load and after expand, the PlaylistBuilder constructor, and the three broadcastError calls on cancel or failed expansion.

There is one edge case. PREF_FILE names the SharedPreferences file that holds the status. Changing it probably means a status stored under the old name is no longer read after an update, so the manager may briefly report an unknown status. For a cached playlist state that seems acceptable, but it's worth confirming nothing else persists under the old name. The manifest's intent filters for this service, and any activity that sends these actions or listens for the broadcasts, also need a look. Any that hard-code the old prefix would stop matching.

Other parts of the project have to move in step. Playlist itself carries the renamed loader, builder and id members. The activities are picking up the AudioService renames (getPlayerState, errorCount, setShuffleOnPlay). Any Audio445527 activity code that references these constants by value rather than by field is probably affected too.

A test should drive this manager the way PlaylistManagerTest drives Audio445334_PlaylistManager. It would set a shared playlist, send a SAVE action with the new prefix, and assert that the broadcast action is "com.dalvovik.acc.Audio445527.PlaylistManager.broadcast.PLAYLIST_SAVED". It would then load again and check that the same tracks come back, with EXTRA_PLAYLIST_ID equal to the playlist's playlistId. A stale-file case with a small max age should yield no playlist and a STALE status. That pins down that the timestamp comparison survived the rename.